In the letter-tracking fragments, the JSON-parsing loops build each summary object into a throwaway local variable and only then copy it into the array slot. This adds clutter with no purpose. The construction should go straight into the array, and behavior must stay exactly the same.

Inside the parsing loop, fragment_letras_seguimiento builds a letraEmitidaResumen from idStr, ordenRepartoId, usuario, fotografia, enviado and the other fields. It puts that object in letraEmitidaResumenObj and, on the next statement, assigns it to arrayListaResumen[i]. The local is never read anywhere else, so it is pure noise. The sibling fragment_letras_seguimiento_lista does the same thing with reubicacionObj. I'm tidying both so the two stay consistent.

The cleanup is to assign the constructor result straight to arrayListaResumen[i] and drop the temporary. I keep the argument order and the existing comment as they are. Nothing else refers to these locals, so no other code needs to change. Behavior is identical: the same objects land in the same slots before the adapter is set up. A test would only need to confirm that, for a sample JSON array, every index of arrayListaResumen is filled with the expected field values after parsing.